The phrase screen still sets up its fragment through a custom FragmentTransactor wrapper rather than the standard FragmentManager transaction API. Other activities are moving to plain AndroidX fragment transactions. This screen should do the same so the wrapper dependency can go away.

PhraseActivity takes a Fragment from the Router, wraps supportFragmentManager in a FragmentTransactor, calls replace on android.R.id.content using the fragment's simple class name as the tag, and then commits. The wrapper gives nothing the platform API lacks. Sibling activities such as LotteryActivity, WebPageActivity and ContainerActivity are being moved to beginTransaction with add, replace, setTransition and commit. Keeping this screen on the wrapper would leave one more caller holding the support.fragment.core import alive.

The fix is to call supportFragmentManager.beginTransaction() directly. The apply block stays as it is, so replace resolves to FragmentTransaction.replace with the same container, fragment and tag. This screen sets no transition, so unlike LotteryActivity there is nothing to map to setTransition. It uses commit(), not commitAllowingStateLoss(). I keep plain commit so the state-loss behaviour stays the same. I also drop the now-unused import. A test should check that after onCreate the fragment sits in android.R.id.content under its simple class name tag.